The diff callback for mod UI config items casts its `ModUiItem` parameters to `ModUiItem` again in `areItemsTheSame` and `areContentsTheSame`. These casts do nothing and add clutter that linters flag. I want them gone, with comparison behaviour left exactly as it is.

Both `areItemsTheSame` and `areContentsTheSame` already take `ModUiItem` parameters, because the class extends `DiffUtil.ItemCallback` with that element type. Casting `oldObject` and `newObject` to `ModUiItem` before assigning them to the locals `old` and `new_` therefore does nothing at compile time or at run time. It only suggests that the parameters might be some wider type. I'm keeping the locals and the `Checks.checkNotNullParameter` calls with their "oldItem" and "newItem" labels, so null handling and messages stay the same. I could also drop the locals and use the parameters directly. That would mean touching every use further down in both methods, so it is a bigger edit than this cleanup needs.

Since behaviour doesn't change, no new test is needed. Any existing diffing tests should still pass unchanged. Other files in this change probably get the same redundant-cast cleanup, but each one still needs its own look.